Model constructors report missing required fields through a project-local helper, RuntimeHelpers.throwMissingFields. The serialization library already has its own missing-field exception. Other models are moving to it, and this one should too, so that every model raises the same exception type and message when required fields are absent.

The constructor of ToneVariantTranslationPlanEstimateAssumptions takes a `seen` bitmask. It checks `7 != (seen & 7)` to confirm that the three required fields, bits 0 to 2, are all present. On failure it calls RuntimeHelpers.throwMissingFields with the mask, the expected value 7 and the serializer descriptor. Then `throw null` follows, because the compiler cannot tell that the helper never returns. The sibling models, such as QueueContentCleanupScans202Response and the newly added response and request classes, use kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. Keeping a separate helper would probably let the error type drift between models.

I am swapping the call for the library function and adding the import. The condition, the arguments and the trailing `throw null` stay as they are. A test should build the object with a seen value like 3 and expect the library's missing-field exception. It should also check that a seen value with all three bits passes. Whether RuntimeHelpers still has any callers needs a look.